The Wire adapter for the AccountSelectTrace response declares its `encode` override with `okhttp3.ConnectionPool` as the writer type. That does not match the `ProtoAdapter` contract, so the override cannot work and protobuf encoding of this response is broken. The adapter should encode through Wire's normal protobuf writer, like other adapters.

Right now this adapter imports `okhttp3.ConnectionPool` and uses it as the `writer` parameter type of `encode`. Then it calls `encodeWithTag(writer, …)` and `writer.writeBytes(value.unknownFields)` on it. An HTTP connection pool has nothing to do with protobuf encoding. The signature does not match `ProtoAdapter.encode`, and those calls only make sense on Wire's `ProtoWriter`.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. The body stays the same: error at tag 1 when non-null, path at tag 2 when not empty, then the unknown fields. The same mistaken type appears in several sibling adapters, and they need the same fix. Some of them also pass `0` where `null` probably belongs in the constructor, so those need a check too. I would not add a wrapper or an overload around the bad type, because the correct override is just the Wire type.

A test should round-trip a Response with an error, a non-empty path, and unknown fields. It should also cover the empty-path case, where field 2 is left out.